Several fragments cast the result of findViewById to View even though that method already returns a View. The casts add clutter and draw redundant-cast lint warnings. They should be cleaned up across the fragments without changing any behaviour.

In AthleteProfileFragment3, flagContainer is assigned from view.findViewById(R.id.athleteInfoFlagContainer) wrapped in a (View) cast. findViewById returns View, so the cast is a no-op and only produces a redundant-cast warning. The same pattern turns up in SkiJumpingButtonsFragment, for innerLandFrame and the rootLayoutButtons lookup, and twice in BaseResultsFragment, where the lookup is wrapped in ((View) …) just to call setVisibility. I am dropping the cast and the extra parentheses everywhere. The casts to TextView, ImageView, ViewGroup, ScrollView, ListView and Button stay, because those narrow the type and are needed.

Nothing changes at runtime. Null handling is also unchanged, since a cast to View never threw for a null result anyway. No test can see the difference. The checks are that the project still compiles and the lint warnings for these lines are gone. Other files probably have the same pattern and are worth a search.